The login fragment's helper classes, such as the password verify consumer and the click and focus listeners, depend on a view cache lookup and on wrapper accessors. They also read VerifyResult and captcha fields by names the models no longer provide. The build should compile again, with the same login behaviour.

Today PasswordVerifyConsumer reads verifyResult.isSuccess and verifyResult.message. It calls fragment.runCheckCaptchaRequired() and fetches the password field through fragment.findCachedViewById. The sibling listeners do the same and also go through getUserNameOf, getCaptchaCodeOf and runPerformLogin. The fragment itself already reads its views with requireView().findViewById and keeps userName, captchaCode, checkCaptchaRequired and performLogin as its own members. The model properties appear to be success and msg, and needCaptcha and captChaKey on the captcha state. My plan is to widen those fragment members from private to internal. The helpers can then call them directly, so there is no need to keep the wrapper methods or the cache.

Each helper switches to requireView().findViewById<View> followed by its existing cast. Behaviour stays the same: a failure still shows the message only when it is non-empty and then checks whether a captcha is needed, and a success still clears the password input. One edge case: requireView throws if the view is gone. That matters most for LoadingDismissAction2, which runs in doFinally and whose nullable cast only covers a missing layout. This needs a look. A test should pin down both branches of accept.